The generated EMF implementation classes for the attribute model identify features by bare integers. MAttributeImpl uses 2 for visibility, and MRangedIntegerAttributeImpl uses 5 and 6 for maximum and minimum, with comments explaining what each number means. If the metamodel changes and feature IDs shift, these literals silently go stale. Notifications and reflective get, set, unset and isSet calls would then target the wrong feature. The feature IDs should be tied to the package's declared IDs so they stay correct as the model evolves.

In MAttributeImpl, setVisibility fires an ENotificationImpl with the literal 2. The eGet, eSet, eUnset and eIsSet switches all branch on case 2 for visibility, with a comment next to the notification saying 2 is the visibility feature ID. Subclasses such as MRangedIntegerAttributeImpl do the same with 5 and 6 for maximum and minimum. These numbers duplicate what the package already defines. Any reordering or insertion of features in the metamodel, including inherited features from MNamedEntityImpl that shift subclass offsets, would break the mapping without a compile error.

EMF's generated package interface already carries a constant per feature, so I reference DatamodelPackage.MATTRIBUTE__VISIBILITY everywhere the 2 appears. The comment can then go, since the constant names itself. I prefer this to keeping literals and relying on comments, and to computing IDs at runtime via eClass lookups. The constants are compile-time values, so they remain legal as case labels, and this matches the standard generator output. The other uses, the notification value and the default comparison with VISIBILITY_EDEFAULT, stay as they are.

The same treatment applies to MRangedIntegerAttributeImpl, using MRANGED_INTEGER_ATTRIBUTE__MAXIMUM and __MINIMUM. Other Impl classes in the package probably use literals too and still need a look. A test should check that setting visibility emits a notification whose feature ID equals the package constant. It should also check that reflective eGet and eSet through the EStructuralFeature for visibility round-trip, and that eIsSet turns false after eUnset restores the default.